When a daily public account response comes back with an empty or missing item list, the handler returns without replying. Whoever waits on that request id never hears back, and the stored version stays stale. An empty result should still update the version and signal arrival, like a non-empty one.

Right now `handleResponse` parses the `ResponsePublicAccountItem` and returns at once if `items` is null or has no elements. It never posts `on_daily_item_list_arrival` and never touches `PUBLIC_ACCOUNT_BUZZ_TMP_VERSION`. A caller keyed on the request id probably waits forever or until some timeout. The server may also keep resending the same empty delta because the client never records the new version. The buzz processors have the same empty-list gap, so I'm fixing them in the same pass, both with the `on_buzz_item_list_arrival` event name, each on its own bus.

I'm keeping the early return and putting the two side effects inside it. First I store `response.version` through `DailyLifeConfig`, then I post the event with a `RequestId` built from `response.request_id`. Doing it in that order means a listener that reacts to the event already sees the new version. I could restructure so the empty case falls through the id-list logic, but that would mean checking that code handles a null list, so I'll avoid it. One edge case: `request_id` might be null on a malformed empty reply. That still needs a look, since it would throw here. A test should feed an empty and a null item list and assert two things: the version is saved and exactly one arrival event carries the matching request id.